The binding for the older-tip card, like the other feed card views and bindings, looks up its layout and view ids through the `setAssets` holders (`LayoutIds`, `ViewIds`, and `StringIds` elsewhere) instead of the app's generated resource class. These cards should reference their layouts, view ids and strings directly from the `com.vv51.mvbox` resources. Then the ids come from one consistent source and these classes stop depending on `setAssets` for resource lookups.

Right now `ViewOlderTipCardBinding` inflates `LayoutIds.view_older_tip_card` straight into the parent and then binds against the parent. It looks up `iv_finish`, `tv_complete`, `tv_older` and `tv_tip` through `ViewIds`, updating `id` before each lookup so a missing view is reported by its id. The cards, and the other bindings and card views in the feed, all route resource references through the `setAssets` holder classes. I want them to use `com.vv51.mvbox.R` directly: `R.layout`, `R.id` and `R.string`. The simplest route is to swap the imports and replace each holder reference with its `R` equivalent. Adding another indirection layer would keep the dependency I'm trying to drop.

The control flow stays as it is: the attach-always inflate, the labelled `missingId` block, and the lookup order. Only the id source changes. The same swap is needed in the stick, suggest and fragment-container bindings and in the older-tip, suggest-tip and gallery card views. I still need to check that every name used (`suggestView`, `galleryVp`, `container`, `home_older_posts`) actually exists in that `R` class, and that `setAssets.AppUtil` stays imported where it's used. A test should inflate each binding and confirm all views resolve. It should also confirm that a layout missing one of the ids still produces the missing-view error naming the first absent id.